The PlayerSkillData class is hard to read and maintain. The codec getter for the skills map has a redundant cast to its own type, and the lookup-or-create method ends with all of its closing braces crammed onto one line. I want it cleaned up with no change in behavior.

Right now the CODEC for PlayerSkillData serializes the skills map under "Skills" with keys decoded by class_2960.field_25139 and values by SkillInstance.CODEC. Its getter lambda casts its argument to PlayerSkillData, but the builder is already typed on PlayerSkillData, so the cast adds nothing. I can drop it and read d.skills directly. The field name, key codec and constructor reference stay the same, so the encoded format does not change and existing saved data should still load.

The method that fetches a SkillInstance by skillId, creating and storing an empty one when it is missing, squashes the put, the closing of the if, the return and the closing braces of the method and class onto one line. I'll reformat that so each brace and the return sit on their own lines with normal indentation. Control flow is unchanged. The method still returns the same instance it stored, so callers that mutate the result still update the map. No other code needs to change. A round-trip encode and decode through CODEC, plus a check that a repeated lookup returns the same object, would confirm nothing shifted.